ActionDispatcher now reads request state through the UiState hierarchy (Loading, Success with data, Error with code). The view models, though, publish data.Resource, which is unrelated to it. Those values cannot reach ActionDispatcher unless they are converted first. Each Resource case should also be the matching UiState case, so one value serves both consumers.

Resource is currently a sealed class. Its three cases are Loading, Success carrying a @JvmField data, and Error carrying a @JvmField code. None of them relates to state.UiState. UiState is a Java abstract class with abstract nested Loading, Success<T> holding a public final data, and Error holding a public final code. Because Resource is a class, its cases cannot also extend UiState's nested classes. Writing a converter would keep two parallel type trees, and every observer would need a translation step. My plan is to make Resource a sealed interface so each case can extend its UiState counterpart and implement Resource. The data and code fields then come from UiState as public final fields. Java callers such as SwitchCallback still read `.data` and observers still read `.code` without change. The public constructors of Success and Error keep callers that construct them working.

One catch is variance. Success<out T> extends UiState.Success<T>, and that class is invariant, so I need @UnsafeVariance on the supertype argument. A test should check three things. The first is that each case is an instance of the matching UiState case. The second is that data and code round-trip. The third is that `when` over Resource still compiles as exhaustive in ChannelsObserver. Any other place that subclasses Resource or checks it as a class probably still needs a look.